Deposits booked through the short updateBalance form land in DA_TX with the wrong fiscal data. The fiscal unit passed in is dropped, and FSCL_DATE takes today's date, not the booking date. A deposit for another fiscal unit on an earlier day is therefore recorded under the wrong unit and day. Hierarchy registration has problems too. Trimming the chain above the owner can match the wrong entry when one unit ID is the tail of another. The amounts given to the registration call also look swapped. Fiscal records must reflect what the caller asked for.

Several faults in this booker all land in the same place: the fiscal and hierarchy data written for a deposit. I am fixing them together.

The shorter updateBalance overload takes fsclUnitId. Its own doc comment says it ignores that value and passes null to the full overload. That forces the physical unit to act as the fiscal unit, whatever the caller asked for. The fix is to pass fsclUnitId through. A caller that really has no fiscal unit can still pass null, so the fallback to the physical unit still applies. I am rewriting the doc comment to describe that behaviour.

When the full path inserts into DA_TX, it fills FSCL_DATE from now, the current system time. The date argument is used only for hierarchy registration. So a backdated booking has TX_TIME and FSCL_DATE both set to today, and the fiscal date is lost. FSCL_DATE should come from date, which matches the date that registration already uses. TX_TIME stays on now, because it records when the row was actually written. I am rewriting the inline comment so it no longer describes the old split.

Hierarchy trimming builds ownerStr as the owner ID followed by '|', then looks for it with indexOf. There is no boundary on the left. For an owner with ID 12, "12|" also matches inside "112|", so the chain can be cut at the wrong unit. I am wrapping the ID in separators on both sides. The first element of the chain probably has no leading separator, so I search a copy of hierarchy with '|' put in front. The index found in that copy is one position ahead of the original string. The substring offset therefore becomes i plus the pattern length minus one, which still drops everything up to and including the owner and its trailing separator. I considered splitting on '|' and comparing tokens. Keeping indexOf is the smaller change and leaves the rest of the string handling alone. If the owner is not found, the i >= 0 guard still leaves hierarchy untouched.

Further down, registerUnitHierarchy is called with usedParVal and BigDecimal.ZERO in the order opposite to the one the parameter list expects. The used par value ends up in the slot meant to be zero, and zero ends up where the amount belongs. I still need to check the parameter names in registerUnitHierarchy to confirm which slot takes which amount before swapping them. Other callers of that method should probably get the same check.

A test should book through the short overload with a fiscal unit different from the physical unit and a date of yesterday, truncated to the day. It should then read DA_TX back and assert both FSCL_UNIT_ID and FSCL_DATE, and roll back afterwards so no data is left behind. That covers the two faults a caller sees most directly. The hierarchy trim would ideally get its own case, with owner IDs where one is a suffix of another, but that needs a seeded hierarchy and can follow.